The sprite animation constant is named FRAME_SPEED, but a higher value makes the animation slower, because it is the number of ticks each frame stays on screen. The name suggests the opposite and invites wrong tuning. It should say what it means, matching the other animated renderers.

The renderer picks the sacrifice texture from the entity's tick counter f_19797_. It divides the counter by the constant, takes the result modulo 5 and adds 1, so sacrifice_1 through sacrifice_5 cycle, each held for 2 ticks. The comment above already describes the value as ticks per frame. Calling it FRAME_SPEED reads as "bigger is faster", which is backwards: raising it to 4 would halve the animation rate. The billboard layer has the same problem with its local animationSpeed, and the absorbing procedure shadows the word "random" with a position variable, so I am tidying those names too.

I am renaming rather than inverting the meaning, say into a frames-per-tick rate, because the integer division works naturally with a tick count and the value does not change. FRAME_TIME is private and used only in the frame calculation, so nothing outside the class needs updating. Behaviour must stay identical: at tick 13 the renderer should still select sacrifice_2.